Opening a damaged spreadsheet from the document browser is not covered the way oversized text files and broken PDFs are. A file POI cannot read, such as a corrupt .xlsx, should fail cleanly: the user sees a "conversion failed" message and stays on the documents screen instead of the app crashing or hanging.

The test oversizedOrDamagedFilesAreRefusedOnOpen already writes a too-large big.txt and a fake broken.pdf into storage. It opens the browser, tries each file, and checks that it stays on DocumentFragment. It also checks that the invalid PDF is never added to the recent_files preference. Spreadsheets go through a POI conversion path, and nothing yet checks that a corrupt workbook is handled. I want that path to end with the conversion_failed toast, not an exception that takes down the screen.

I'm adding to this existing test instead of writing a new one, because it already sets up the storage directory and the opened browser. I write broken.xlsx containing the plain text "not a workbook". Then I switch to the spreadsheet filter with binding.xslss and click the first row of recyclerViewFiles. The broken workbook should probably be the only spreadsheet in that list, though the filter behaviour still needs a check. Conversion likely runs off the main thread, so I use waitFor on ShadowToast until the latest toast equals R.string.conversion_failed. After that I assert the current fragment is still DocumentFragment.